The comment screen's presenter interface is named `PreparingOrderCommentView`, yet it is the presenter contract, not a view. This confuses readers, since the sheets also implement `CommentView`. The interface needs a name that says it is the presenter-side contract, used consistently wherever it is injected or implemented.

Right now `NewOrderCommentSheet` injects `presenter` typed as `PreparingOrderCommentView`. That interface extends `MvpPresenter<CommentView>` and declares `showComment`, `showText` and `confirm`. So a field named presenter holds something typed as a View, in a fragment that itself implements `CommentView`. The doc comment already calls the interface a "Contract for the comment screen", so `PreparingOrderCommentContract` matches what it is. I'll rename and move the interface rather than add a typealias or a second interface: a typealias would leave the misleading name in use, and there is only one implementer, `PreparingOrderCommentPresenter`.

Beyond this file, the rename touches the interface declaration and the presenter's supertype. It also touches `OrderCommentSheet`'s import and injected field. The DI binding that provides the presenter probably names the type too and needs a look. Any tests or mocks referring to the old name need the same rename. Behaviour should not change. The existing tests should still compile and pass, and the main thing to confirm is that injection still resolves in both sheets.